The copy button, the copy-all button and the format confirmation in the list screen each carry their own copy of the same device-query boilerplate. Each one starts a thread, submits a command to the single executor, waits for the reply, catches the same two exceptions and switches back to the UI thread. This makes the three handlers long and hard to read, and any fix to the threading would have to be made three times. I want the device query written once and each handler reduced to what it does with the reply. Behaviour must stay exactly the same.

Right now the iv_copy and tv_copy_all cases in onClick, and the positive button of the format dialog, all do the same thing. Each starts a new Thread, calls single.submit(new qryCmdReturn(...)).get(), logs the reply and posts the real logic through runOnUiThread. Two of them catch ExecutionException and InterruptedException in separate blocks, and the third catches them together. The commands are "9947" for the TF card check, used twice, and "3010" for the format. Apart from the command and the log line, only the block inside runOnUiThread actually differs between them. The wrapping is copied three times, nested four levels deep, and the real decision logic gets lost in it.

The plan is to pull the wrapping out into one private helper. It takes the command string and a small callback interface with a single method that receives the reply string. The helper keeps the same mechanics: a new background thread, submit to single, block on get, then hand the reply to the callback on the UI thread. Exceptions are caught once with a multi-catch and printed, as they are today. On failure the callback is simply not called. That matches the current behaviour, where nothing reaches the UI if get throws. I keep a raw Thread per call rather than switching to something like an AsyncTask or a second executor. The existing code already blocks a throwaway thread on single's future, so keeping that shape avoids changing ordering or concurrency against other users of single.

I could have passed the expected reply handling as a lambda or a java.util.function type, but I'm not sure of the project's language level or minSdk. An anonymous class that implements a small nested interface works everywhere and matches the style of the surrounding code. The existing code already uses multi-catch in the format dialog, so Java 7 syntax is fine there.

The body of each callback has to keep its logic exactly as it is. The copy handler checks whether tfcardStatus equals "0" and shows toast_no_sdcard if so. Otherwise it checks mCheckedData: it shows add_copy_file if the list is empty and calls showFormatDialog if not. The copy-all handler additionally calls mCustomListAdapter.checkedAll() and replaces mCheckedData with listData before doing the same check. The format handler treats any non-empty reply as success: it calls showCopyDialog and changeStatus(false), and otherwise shows file_copy_format_fail through mToastComon. The Log.e lines move into the callbacks so the same tags and messages still appear. I'll also move the explanatory comments along with the code.

There are edge cases I'm deliberately not changing. If qryCmdReturn returns null, tfcardStatus.equals("0") would still throw, now inside the posted runnable just as before. TextUtils.isEmpty already handles null for the format reply. The callbacks read mCheckedData and listData on the UI thread, which is no different from today. If the activity finishes while a query is pending, the callback still runs, as it did before. Nothing else in the file seems to need changing. The java.util.concurrent imports stay in use. I should still check whether any other handlers in the class use the same pattern and could move to the helper later. For now I'll limit the change to these three.

A test should pin down the behaviour against a fake single executor. For "9947" with reply "0", the no-card toast appears and neither showFormatDialog nor checkedAll runs. For a non-"0" reply with an empty selection, the add_copy_file toast appears. For copy-all, every item ends up checked and mCheckedData equals listData. For "3010", an empty reply gives the fail toast, while a non-empty reply opens the copy dialog and leaves edit mode. The test should also confirm that the callback runs on the main looper, and that a thrown ExecutionException produces no callback.